On the privacy data screen, tapping Cancel on the delete-account confirmation does nothing, and the question stays on screen. Cancel should close the confirmation without deleting anything, so the user can back out and later ask again.

Right now `onDecline` in `PrivacyDataActivity` has an empty body. Its doc comment says declining only closes the dialog, but nothing does that. The callback is probably all the dialog relies on for the decline button, so the `ConfirmDialogFragment` stays attached and visible. I'll look the fragment up in `supportFragmentManager` by the tag it is shown under, which is its class's `simpleName`, cast it safely with `as?` and call `dismiss()`. The safe cast means a missing fragment, for example after it has already been dismissed, is a no-op rather than a crash. I'm doing the lookup here rather than changing how the dialog handles its own buttons, because the activity already owns the callback. I still need to check that the show call really uses that tag.

The test for job 49 should open the confirmation and press the decline button. After idling the main looper, it should assert that no fragment is found under "ConfirmDialogFragment". Then it should confirm and expect the existing delete-and-return-to-Welcome path to still work.